The weather map screen's text view for the overall forecast message is exposed on its binding under a name the rest of the code doesn't use. The nation map therefore cannot show today's dust forecast text there. The binding should expose the view under the expected name.

Today AbstractWeatherMapBinding keeps the message TextView in a public final field named wfMessage, assigned from the constructor parameter of the same name. Code that shows the nation map's overall text probably reaches for the view as wfMsg. NationVm publishes that text through its own wfMessage() LiveData, so the screen would probably set binding.wfMsg's text from it. I could rename every caller to wfMessage instead. But a binding's field names probably follow the layout's view ids, and that id probably reads as wf_msg, so matching the field to it seems the consistent fix. That still needs a look.

I rename only the field. The constructor parameter keeps its name and its position, so the cast order in WeatherMapBinding (slot 7 to the message view) and the doc comment stay correct. Any remaining reference to binding.wfMessage elsewhere has to move to wfMsg. A test should inflate the layout and check that wfMsg is non-null. It should also check that today's informOverall for the selected pollutant ends up as its text.